The series drawing manager can draw lines, areas, mountains and their cubic variants, but it cannot draw bubble series. Bubble series need a way to hand each point's position and size to the drawing context. They should work both with a plain bubble texture and through the paletted colour-provider path, so bubble charts render the same way other series types do.

The ISeriesDrawingManager interface ends with the iterate methods for mountain and cubic mountain areas. Each one comes in two forms: one takes a brush or pen, and the other takes a painter or colour provider plus an IFillPaletteProvider. Bubbles have no entry point here, so a bubble series has nothing to call. I am adding two iterateBubbles overloads in the same style. One takes a TextureBubbleDrawer and the x, y and z coordinate values. The other takes an IDynamicPathColorProvider and an IFillPaletteProvider.

SeriesDrawingManager has to implement both. The drawer overload walks the shortest of the three value sets and skips any point with a NaN coordinate. It writes x, y and size triples into the shared buffer, then issues a single context.draw call. The palette overload, like the mountain overloads, gets no per-point colour. It casts the provider's default path colour to the drawer and delegates to the other overload. Tests should check three things. NaN points must be dropped. Mismatched value lengths must be clipped to the shortest set. Nothing should be drawn when there are no points.